In the user list, a row whose gold status is outside the known values (0, 1–4, 6) can still show a gold badge when the row is recycled from one that had a badge. Unknown statuses should show no badge, so rows never display a stale icon.

Inside the adapter's row binding, a switch on model.getGoldstatus() drives the gold view. Case 0 hides it, and cases 1–4 and 6 pick an icon and make it visible. The default branch only breaks. Because list rows are reused, a row that last showed a badge keeps it visible when it is bound to a model with status 5 or any other unlisted value. The existing comment even says so.

The simplest fix is to hide the badge in the default branch, the same way case 0 does. I could reset visibility to GONE before the switch instead, but the explicit default keeps each branch self-contained and matches the code's current style. I'll rewrite the comment so it says 0 and any other value hide the badge. A test should bind a row that shows a badge, then rebind it with status 5 and with a negative value, and check that gold is GONE. It should also check that statuses 1–4 and 6 still show the icon.